A link to a single game task, such as belmevo://game/tasks/<id>, has no screen test that follows it all the way through. Today only the path from the dashboard is covered: tapping a task opens its sheet, then the quiz. Nothing checks that opening a task's link brings up the game, lets the dashboard load, and then shows that task's sheet with the right title on top. Links from pushes and promotions land this way, so a break here would go unnoticed.

The existing GameQuizScreenTest walks J66 from inside the app. A task on the game dashboard opens its sheet, the sheet opens the quiz, and the answers go to the backend. Afterwards the dashboard shows the earned spin. None of that starts from a link. The game's deep link manager, reached through app.component.deepLinkManagersProvider as serviceDeepLinkManagerList.gameDeepLinkManager, builds the navigation for a task URL. Its createScreen result is a NavigationCommand.Stack. I expect that stack to hold only the game's root as a single DeepLink, with the task itself waiting for the dashboard to open it. That is the behaviour I want pinned down.

I'll ask the handler for "belmevo://game/tasks/102", passing true, false as in the other callers. I'll cast the result to a Stack and assert navCommands.single() is a DeepLink, so an extra command would fail the test. Then I'll navigate with its navDeepLinkRequest on the same navController the class already uses. I won't hand-craft the navigation request, because the point is to exercise the manager's own output. I also won't push the task destination directly, since that would skip the dashboard handing off to the sheet.

The test then idles until the current destination is R.id.taskFragment. Next it finds the one TaskFragment among the screen's parentFragmentManager fragments. Last, it waits until textViewTaskTitle reads "Visit the running catalog". Task 102 presumably maps to that title in the test backend; I should confirm the fixture before relying on it. The title check matters because it shows the sheet loaded the linked task rather than a blank or wrong one. The class KDoc needs a sentence about the link, and NavigationCommand needs importing.